The cave carrot world generation test has a flag for whether the generated carrots should be marked as growing on stone. Every call passes the same value, so the flag hints at a case the test never checks. I want the test to state plainly that every wild cave carrot placed by world generation is marked as stone-grown, with nothing suggesting otherwise.

Right now the `generate(dimension, cave, onStone)` helper builds a `World` for the given dimension and boots `GameHost`. It then walks positions from -3,1,-3 to 18,62,18. Per its comment, the world is stone with an optional cave at y 30 to 32. For every `WILD_CAVE_CARROTS` block it finds, it counts the block, checks that it sits at y 30, and compares `StoneSurfacePlantBlock.STONE` to `onStone`. All three calls in `wildCaveCarrotsGrowOnCaveFloorsOfTheOverworldOnly` pass `true`, so the parameter only adds noise.

I could keep the flag and add a `false` case. But the world the helper builds has no non-stone floor, so that case would need a different terrain setup. That is a separate test, not a tweak to this one. So I'm dropping the parameter, asserting `STONE` with `assertTrue`, and trimming the three calls to two arguments.

Edge cases stay as they are. In the nether (-1) and no-cave runs, no carrots are found, so the per-block asserts never run and only the zero counts matter. The final `func_176196_c` check at y 30 on a fresh `World` is untouched. The test still pins down four things: a positive count in the overworld with a cave, placement at y 30, the stone flag set, and zero carrots in the other two setups.